The SKU and effect-apply code has confusing, inconsistent naming. One per-product set of SKU ids is read through several SkuHandler accessors with different names, depending on the caller. The palette-mode check has a name that implies a narrower meaning than it has. The network fetchers are nested inside a holder class instead of standing alone. A zero constant and a mask-attribute helper are also misleadingly named. I want one consistent vocabulary across the apply-effect, index-switch and GL code, with no change in behaviour. That makes the publish-list and palette logic easier to follow and harder to misuse.

ApplyEffectUtility does several related things today. It fetches look metadata through NetworkCaches.MakeupListFetcher and SKU lists through NetworkCaches.SkuListFetcher. It decides subItemGuid and subSubItemGuid handling with SubItemInfo.isSubPaletteMode. It rejects a sku item that is missing from its product's publish list by checking SkuHandler.getPublishedSkuIds. Other code reaches what is probably the same per-product SKU set under other names. IndexSwitchFactory uses SkuHandler.getSkuGuids, and GlCallable uses getMaskedSkuGuids. Three names for one concept invite someone to assume they differ. Before I collapse them, I need to confirm in SkuHandler that all three really return the same set.

The plan is to settle on one accessor, SkuHandler.getProductMask, and point every caller at it. That covers the publish-list guard in generateApplySkuInfoInternal, the lab-mapping filter in IndexSwitchFactory and the product check in GlCallable. The surrounding comments, such as the one saying the sku item must be in the published id list, still read correctly and can stay. There are related renames. SubItemInfo.isSubPaletteMode becomes isPaletteMode, and each of its three uses here keeps its exact negation and its combination with sbpFromSku and SkuTemplateUtils.isSubItemMode. PhotoMakeupInternal.INITIAL_VALUE becomes ZERO. SkuDataForProtocol.putMaskSource becomes putAttributeIfPresent, which better describes copying an attribute when it exists.

The fetchers move out of NetworkCaches into their own classes in the networkcache package. In this file I refer to them by fully qualified name and drop the NetworkCaches import. I could import the two new classes instead, but a short name like SkuListFetcher may collide with something else this file already pulls in. That still needs a check, and if nothing collides, plain imports would read better. Either way, I need to be sure nothing else in this file still uses NetworkCaches once the import is gone. The empty-guid branch keeps returning Single.error with "Empty look guid.".

The edge cases are all about preserving behaviour. With sbpFromSku false and a non-palette mode, subItemGuid must still be replaced by subSubItemGuid. subSubItemGuid must still be cleared in sub item mode or outside palette mode. The palette-key branch, with keys of the form "<paletteGuid>_<i>_<j>", must still be taken exactly when it was before. A sku item missing from the product's set must still fail with the same "isn't presented in publish list" message. Beyond the files I'm editing, I have to update the declarations in SkuHandler, SubItemInfo, PhotoMakeupInternal, SkuDataForProtocol and the networkcache package, and I have to search for any other callers of the old names.

Tests should pin down that nothing observable changed. The publish-list guard should reject an unpublished sku item and accept a published one. Palette-mode and non-palette-mode settings should produce the same subItemGuid and subSubItemGuid as before. The look fetch with an empty guid should still error with the same message. IndexSwitchFactory and GlCallable should still filter SKUs to the product's set. A compile-level check that no old names remain anywhere would catch stragglers.